SearchCodeAdapter misspells its header view-type constant as VIEW_TYPE_HEDDER. Other constants in the app have the same kind of typo (VIEW_TYPE_MAINE, VIEW_TYPE_GRIDE, PERMISSON_REQUEST_CODE, RESULT_ADD_IMAGE_TYP_KEY). The misspellings make the code harder to read and search. The names should be spelled correctly, and runtime behaviour and the values passed between screens must stay exactly as they are.

In SearchCodeAdapter, VIEW_TYPE_HEDDER is a plain member val equal to 0 and VIEW_TYPE_CATEGORY is 1. getItemViewType returns the header type for position 0. onCreateViewHolder and onBindViewHolder compare against it to pick CodeHeader or ItemHolder. I rename it to VIEW_TYPE_HEADER and update those three uses. The value 0 stays the same, so view-holder selection does not change. The layout resource is cell_search_code_hedder, and renaming that file would mean touching the resource and its generated binding. I leave it alone for this cleanup and note it as a follow-up.

Across the project I fix the related constants the same way. The one that needs care is RESULT_ADD_IMAGE_TYP_KEY. Its string value is an intent extra key, so I rename only the Kotlin identifier to RESULT_ADD_IMAGE_TYPE_KEY and keep the stored string "RESULT_ADD_IMAGE_TYP_KEY". That way ImageSelectActivity and ImageSelectFragment, which put the extra, and PostInputFragment, which reads it, still match. The senders currently use a hard-coded literal, so I point them at the constant to keep one source of truth. Everything is a compile-time rename, so a successful build is most of the check. A test should confirm that position 0 still gets the header holder and that the image-type extra still round-trips.